Three account dialogs (find password, bind mobile, mobile login) each build the same "enter phone number, tap Get code" screen by hand, and the copies are drifting apart. When a login completes in a dialog that never learned the phone number or user name, the stored login user has those fields empty even though the server returned them. Checking that a new password is long enough and matches its confirmation is also repeated. I want one consistent phone-entry flow, stored accounts that carry the mobile and user name the server sends, and one shared new-password check.

Today SwitchAccountDialog, CaptchaDialog and RetryDialog each inflate gpa_mobile_input_dialog, set the title and tip text, limit the field to Constants.MOBILE_LEN, relabel the confirm button to gpa_da_btn_get_code, and on click run checkMobile and open DialogType.SEND_MESSAGE with a bundle. The copies differ only in title, tip text, verify type, the mode passed as arg2, and whether KEY_BEHAVE_TYPE is set (CaptchaDialog passes mBehaveType, the other two pass nothing). Separately, saveLoginUser in the base dialog builds UserAuthInfo from the mobile and userName it is handed. Some callers don't know them and pass blanks, so the saved user loses data the RandomUserResponse already carries.

I'll add one protected helper in GaiaBaseDialog that takes title, tips, verifyType, mode and behaveType, wires the screen and click handler, and returns the EditText. Callers still need the field to prefill or disable it and to set up the left and right links, which really do differ per dialog. A template method or subclass would force those differences into overrides, and the parameter list is small enough. The two dialogs that never set a behave type will now send 0 explicitly. I still need to check how the SEND_MESSAGE dialog reads KEY_BEHAVE_TYPE. If it falls back to 0 when the key is missing, this changes nothing. If it uses some other default, it does. SwitchAccountDialog's bound/unbound branch collapses to choosing the tip string up front, then prefilling after the helper returns.

In saveLoginUser I'll take the mobile from the response only when the passed value is blank and the response's is not, so a known number is never overwritten by an empty one. I'll take the user name from the response whenever the passed one is blank. The new-password helper calls checkPassword first, then compares with equals and toasts gpa_db_tips_pwd_not_same on mismatch. The dialogs that check password confirmation themselves probably should switch to it, and I still need to look at which ones do.

Tests should pin down that each of the three dialogs, on a valid number, opens the code dialog with the right verify type and mode, and with the right behave type for binding. An invalid number must not open it. A login through a dialog with a blank mobile should store the mobile from the response. The shared waiting and looper helpers in the SDK test are moving into a common support class, so new tests can reuse them.